The one-click login page stays open after the user taps "another number" and is sent to the bind-mobile screen, and after a successful one-click login. The SDK's one-click page should close in both cases so the user does not land back on a stale login page.

Right now BindMobileClickListener starts the bind screen with startActivityForResult and then asks the app's ActivityManager to finish ELoginActivity by class. That page belongs to the gysdk SDK, which launches it itself. The app's activity stack probably never records it, so finishActivityclass finds nothing and the page survives. The same call in LoginFlow.finishLoginWithId has the same flaw. The SDK's own GYManager.getInstance().finishAuthActivity() is the reliable way to close it. I am not tracking the activity myself through lifecycle callbacks, because the SDK already owns that page and exposes a close call for it.

I'm making the same change in both places and leaving a comment in LoginFlow about why. The ActivityManager import in the listener may now be unused, and I still need to check that. Tests should cover both paths and assert that the ELoginActivity isFinishing. One path is the login button, where the user ends up signed in with the token's mobile. The other is tvToggleNum, where BindMobileActivity receives thirdLoginData carrying the unionid.